FusionToken's seven-argument constructor takes parameters named accessToken, userId, userName, sessionId, nickname, avatar and extra. It assigns them to uKey, sdkUserId, sdkUserName, sdkNickname, token, time and extension. A comment is needed just to explain the mismatch. The names should match the fields and the server's token data, so callers can't misplace arguments.

Right now the FusionToken constructor stores some of its positional arguments into fields whose meaning has nothing to do with the parameter names. sessionId goes into sdkNickname, nickname into token, and avatar into time. The only thing that keeps this straight is a Javadoc note saying the names come from TokenResult, whose getters return the server's ukey, sdkuserid, sdkusername, sdknickname, token, time and extension in that order. TokenResult itself is being renamed so its fields and accessors use these server names. Once that happens, the constructor's names have nothing behind them.

I'm renaming the parameters to match the fields one to one and dropping the explanatory comment. I'm not reordering the parameters or adding a builder. Keeping the order means every existing call site still compiles and behaves the same, including the no-argument constructor that passes seven empty strings. Callers that feed TokenResult getters in need their accessor names updated, and I'll check those. A test should build a token with seven distinct values and assert that each getter returns its own value.